The asset unzipper depends on zip types and methods with unclear names, such as an entry class with a field `j` and an extractor with a method `b`. That makes it hard to read or maintain. It should use a recognisable zip library API instead, and extract archive entries exactly as it does today.

Right now `AssetUnzipper` implements a `Consumer` of `ll.f_2`. For each entry it builds `el.a_2(zipFile, null)` and calls `b(entry.j, …)`, extracting into the external files directory under the data-directory path with the name "1.ass". It catches `hl.a_2`, and I take that to be the zip failure type. None of these names say what they are. I am switching to zip4j's `ZipFile`, `FileHeader` and `ZipException`, calling `extractFile(entry.getFileName(), destDir, "1.ass")`. The destination expression, the null second constructor argument and the catch-and-print behaviour all stay the same, so only the vocabulary changes. Writing my own extraction with `java.util.zip` would be the other option, but it would mean reimplementing path handling that the library already provides.

Because the consumer's type parameter changes, whatever iterates the archive and feeds this consumer probably has to produce `FileHeader` objects now. The build needs the zip4j dependency too, and I still need to check both. As the existing comment says, the log still runs even when extraction throws. A test should extract a known entry and confirm that "1.ass" appears in the expected directory. It should also confirm that a corrupt archive is caught and does not crash.